Each time the upload button is pressed on the planner upload screen, a brand-new Volley request queue is created and never shut down. Its worker threads and cache dispatcher accumulate. Repeated uploads should share one queue, and that queue should stop when the screen goes away.

Right now the click handler in uploadplanner builds a StringRequest and hands it to Volley.newRequestQueue(this), which starts a fresh queue with its own dispatcher threads on every click. Nothing keeps a reference to these queues, so none of them is ever stopped. Pressing the button several times leaves several idle queues running. They do not hold the activity as their context after it is gone.

I want one queue per activity instance. I'll keep it in a field and create it lazily on the first click, so a user who never uploads never starts any threads. In onDestroy I'll stop it if it exists, before calling super. An app-wide singleton queue is probably better in the long run, but that touches other files, and this screen alone is the problem. Stopping the queue may drop a request still in flight when the user leaves the screen, which seems acceptable. A test should check that repeated clicks reuse the same queue, and that onDestroy does not throw when no queue was ever created.